The injection factories import Factory, Provider and their generated-class marker from packages with unclear names (Ec, md) instead of the real Dagger and javax.inject types. The code should depend on the standard injection API, so it reads clearly and builds against the real Dagger runtime.

MyViewModelFactory_Factory currently implements Factory imported from Ec, takes its creators map through a Provider imported from md, and is tagged with an annotation called e_2. Those names say nothing, and they tie the class to packages that probably don't match what Dagger expects. The intended meaning is clear from how the class is used. Factory is Dagger's internal factory interface, Provider is the javax.inject one, and e_2 is Dagger's generated-code marker. So I'll point the imports at dagger.internal.Factory, dagger.internal.DaggerGenerated and javax.inject.Provider. Renaming or wrapping the odd packages would only hide the problem.

The class body stays as it is. Each get() still builds a new MyViewModelFactory and reads the creators map from its provider at that moment. MyViewModelFactory itself needs the same move to javax.inject's Inject, Provider and Singleton, otherwise the two Provider types won't line up. The same goes for NrfMeshRepository_Factory and any other factory that still uses these packages. A compile check plus a test that get() returns a different instance each time would cover this.